The reader UI fragments (menu, header, settings, drawer pages, TTS bar and others) all extend a base class called BaseFragment2. That name says nothing about its purpose or scope. The base should be renamed to something meaningful, and every reader fragment should use the new name, so the code is easier to follow.

Today MenuFragment and its sibling reader fragments import and extend unnamed.BaseFragment2. The "2" suffix tells a reader nothing. It gives no hint that this is the shared base for the reader's overlay and drawer fragments, and it hints that a "1" version exists somewhere. I want to rename the class to BaseReaderFragment. This is a pure rename, so MenuFragment keeps its interfaces: ThemeAware, IntCallback, ChapterChangeListener, ChapterFormatter, the visibility listener and the two Slider listeners. Its behaviour stays the same. I am renaming rather than adding a new class beside the old one, because a second base would leave two names for the same thing.

Every subclass has to change together, or the build breaks. That means AutoScrollFragment, NoteFragment, PagePositionFragment, both HeaderFragment variants, FontConfigFragment, ThemeConfigFragment, BookmarkFragment, TextToSpeechFragment, ConfigFragment and TableOfContentFragment, plus the base class file itself. I should also search for any other references, such as reflection or string names. No new test is needed; a clean compile and the existing reader tests passing is the check.